The dashboard fragment and a few neighbouring screens raise a steady stream of IDE and lint warnings. There are redundant casts on view lookups, locals that are assigned but never read, and a stray double semicolon. None of this changes what users see, but the noise buries warnings that do matter and makes reviews slower. I want these warnings gone across the affected fragments and activities, with the dashboard's notification badges, the holiday tabs and the recent-post screen working exactly as they do now.

In the dashboard fragment, onConfigurationChanged calls super and then reads newConfig.hardKeyboardHidden into a local int named keyboard that nothing ever reads. The override therefore does no work beyond the superclass call. Further down, the switch over issuance types ("EXECUTIVE ORDER", "REPUBLIC ACT", "ADMINISTRATIVE ORDER", "MEMORANDUM ORDER", "MEMORANDUM CIRCULAR", "PROCLAMATION", "HOLIDAY", "OTHER ISSUANCES") looks up each badge with an explicit (TextView) cast on rootView.findViewById. These casts are flagged as redundant, which suggests the project compiles against an SDK where View.findViewById is generic and infers the return type from the assignment target. I should confirm compileSdk before relying on that, but the warnings themselves point that way.

The fix is to delete the dead local and drop the casts. I considered removing the onConfigurationChanged override entirely, since all it would do afterwards is call super. I am keeping it for now because it is a harmless hook and removing it is a separate decision from silencing warnings. For the same reason I am not touching the badge logic. Each case calls repository.countIssuances(s, "RCV") twice: once for the `<= 50` comparison and once to format the number, falling back to "50+" otherwise. Folding that into a single call would be a reasonable cleanup, but it changes how often the repository is queried, and I want this pass to carry no behavioural change.

On edge cases, dropping an explicit cast does not remove the type check. With the generic findViewById, an id that resolves to something other than a TextView still fails at the assignment, exactly as before. Ids that are missing from the layout still return null in both versions. The INVISIBLE-versus-visible badge rule described in the comment on the executive order case also stays as written.

Other files carry the same kind of warning, so I will clean them up together.

- In ProclaimedHolidaysFragment, the RecyclerView lookup has a redundant cast.
- In HolidayTabsFragment, the TabLayout and CustomViewPager lookups have redundant casts, and the context field ends in a double semicolon.
- In OG_RecentPostActivity, the (ViewGroup) cast on findViewById(android.R.id.content) can go. Passing it straight to inflate should resolve to the ViewGroup parameter through inference. Once the cast is gone, the ViewGroup import is unused and should be removed.
- In MainActivity, the card loops cast each child to CardView only to call getId, which every View has. The activity-result branch reads an oldSearch string it never uses, and onOptionsItemSelected assigns item.getItemId() to an unused id.

The activity-result local currentTabPosition also shadows a field of the same name, which the options handler reads. I will rename it to oldTabPosition so the two stop colliding. The value passed to viewPager.setCurrentItem stays the same.

Since nothing should behave differently, the main check is that the project still compiles and these warnings no longer appear. A useful runtime check is that the dashboard badges still render correctly across the range they cover: hidden at zero, the exact count up to 50, and "50+" above that. After that, confirm that the holiday tabs and the recent-post web view still inflate, and that returning with request code 22 still restores the previous tab. If there are existing UI tests around the dashboard, they should pass unchanged. I would not add new tests just for the cast removal.